The dance screen's view model no longer builds against the shared sound and time helpers. Their method names and signatures have changed, but this class still calls the old ones: it plays the head-to-leg guide audio, the combo and first-perfect voice cues, formats the countdown text, and date-stamps the composed recording name. The calls need to follow the helpers' current API so the module compiles again. Behaviour must not change: the same files play at the same moments, the countdown reads as before, and recording names keep their date suffix.

The view model uses SoundPoolManager in three places. playAudio plays the guide clip once the 6000 ms wait has passed. playSound plays a combo cue: 10, 30 and 50 have their own clips, any other combo of 2 or more gets the common one, and below 2 nothing plays. playSound also plays the perfect voice, which only the first perfect triggers. TimeUtils.format stamps the composed file name, and TimeFormatter.formatDuration formats the countdown. The helpers have been reshaped. On SoundPoolManager, playAudio(path, loop) becomes play, and the fire-and-forget entry point becomes loadSound. On TimeUtils, date formatting is now formatDate, and duration formatting is split out and takes a Long.

The fix is mechanical. I switch each call to the new name and add a toLong() on countdown where I call formatDuration. I am not adding local wrappers or aliases with the old names, because the other callers in the project (the dance fragment, the result fragment, the record detail VM, the medal and episode views) are moving to the new names at the same time. One shim here would only hide the drift. The name loadSound is misleading for something that should play right away. I still need to confirm that it plays the clip immediately, as the old playSound did, and does not only preload it. If it only preloads, every cue goes silent.

Nothing about when sounds fire changes. The combo guard, the perfectCount check, the countdown scheduling and the file-name pattern all stay the same. A test should pin that combo 10, 30 and 50 and an ordinary combo of 2 or more each reach SoundPoolManager with the expected path, and that a combo under 2 reaches nothing. It should check that only the first perfect plays the voice, and that the countdown text for a given count matches its earlier output.